The pattern lock screen should check each drawn pattern and ask for it to be drawn again during setup. A matching second drawing must be stored as the lock. A wrong drawing must clear the grid and forget an unconfirmed first attempt. Today the save-and-reset step does not follow this flow.

PatternLockTask runs on the fragment. In its saving branch it clears the PIN, stores fragment.computedHash as the pattern hash and sets lock type 1. In its fallback branch it clears binding.patternView and blanks computedHash, but only when lockPreferences has no saved pattern. The new drawing listener keeps the drawn or expected hash in fragment.pattern and draws on binding.patternLockView. So this task has to read and write that same field and view. Otherwise it would save a stale hash and reset the wrong state. fragment.pattern is nullable, so I save pattern.orEmpty() rather than forcing it.

I keep the rule that the hash is cleared only when nothing is saved yet. That way a redrawn pattern cannot match an unconfirmed first attempt, while an existing saved pattern stays available for comparison. I still need to check how index 1, used for a too-short drawing, is handled, and I need to remove any other use of computedHash or patternView.

Tests should cover three cases. First, two matching drawings of at least four dots store their hash, an empty PIN and lock type 1. Second, a mismatch during setup empties fragment.pattern. Third, a mismatch against a saved pattern leaves it in place.